The HTTP client definitions for the Jira-backed services (cases 16, 17 and the ClockSource case) and for the HrSpace-backed UserApi still resolve and build clients through our own http package (HttpClientProvider, HttpClientConfig, RequestInterceptor). The rest of the dependency setup is moving to OkHttp types, so these lookups need to match. Each service should still get its own client copied from the qualified shared one, plus the interceptor registered under the same client kind. The Jira/HrSpace pairing must stay exactly as it is, so no service ends up mixing two clients.

Today each of these branches follows the same steps. It looks up an HttpClientProvider in the scope under a ClientKind qualifier and calls newConfig on it. It wraps that config in a fresh HttpClientProvider and creates a ClientBuilder with 3. Then it resolves a RequestInterceptor under the same qualifier, adds it to the builder and assigns the new provider before the service is created. Cases 16 and 17 and the ClockSource branch use ClientKind.Jira for both lookups. The UserApi branch uses ClientKind.HrSpace for both.

The problem is the lookup keys. Every get call passes KClassFactory.classOf of one of our own http classes. The sibling factories and module definitions that change alongside this one now resolve OkHttpClient and HttpUrl under these same qualifiers. If this file keeps asking for HttpClientProvider and RequestInterceptor, its keys won't match the rest of the setup, and the lookups will probably fail at runtime even though it compiles. The imports from the old http package have to go as well.

I want a one-for-one type swap that keeps the structure intact. The qualified client becomes OkHttpClient, and newConfig becomes newBuilder, which returns an OkHttpClient.Builder. The fresh per-service client is constructed from that builder, the same way the other factories do it, so every definition file reads the same. The obvious alternative is to call build() on the builder. I'm keeping the constructor form to stay in step with the siblings. Still, I need to check that the OkHttpClient constructor taking a Builder is accessible from this package in the OkHttp version we depend on. If it isn't, build() is the public route and every factory should switch together.

The property that matters most is that the registered instance is never handed to a builder. newBuilder gives a copy of the shared client's settings, so anything later applied through ClientBuilder stays off the shared client. The qualifiers must not move. Jira stays Jira for the provider and interceptor in the three Jira branches, and HrSpace stays HrSpace in the UserApi branch. The comments already warn that changing one qualifier without the other mixes the two clients. The interceptor is now resolved and cast as HttpUrl. Before relying on that, I need to confirm two things: that what is registered under those qualifiers really is of that class, and what ClientBuilder.addInterceptor accepts. I won't assume either.

Beyond the imports and the four branches, ClientBuilder has to agree with the new types. That means its provider field has to take an OkHttpClient and addInterceptor has to take what is passed here. Both still need a look. The registrations that bind OkHttpClient and HttpUrl per ClientKind also have to be in place for every kind used here, or these gets will throw. The comment above the RequestInterceptor lookup for the Jira client in case 17 still names the old type. It is harmless, but it should probably be reworded.

A test should resolve each affected service from a scope where distinct Jira and HrSpace clients and interceptors are registered. For each service it should check three things. First, the client set on the builder is a different instance from the registered one but carries its settings. Second, exactly one interceptor was added, and it is the one from the matching qualifier. Third, UserApi gets the HrSpace pair and never the Jira one. It should also check that building a service leaves the registered OkHttpClient unchanged.